The media picker plugin lets web pages browse images and play videos, but a page cannot ask the user to record a video. We want a capture-video action from the page that opens the video recorder and hands the recorded video back to the page's callback. If the user cancels or nothing comes back, the page should get a clear failure result instead of waiting forever. The action must also count as handled by Cordova, so the page's call is not rejected.

Right now `execute` registers itself as the activity-result callback. It switches on the action, but only `BROWSE_IMAGE` and `VIDEO_PLAY` do anything. Every action then falls through to `super.execute(action, args, mCallbackContext)`, whose return value decides what Cordova treats as handled. Nothing starts a recorder, and nothing in this class receives a result from one.

I'll add a `VIDEO_CAPTURE` case that starts `VideoCaptureActivity` through `toActivityForResult` with `REQUEST_CODE_SINGLE_CHOICE`. `execute` will return true itself rather than defer to the superclass. I'll override `onActivityResult` for that request code. When the result is `RESULT_OK` and the intent is not null, it passes the parcelable under "extra_video_items" to `handleSingleImage` with code 0. A cancel or a null intent goes through `handleSingleImage(-1, null)`, so the page always hears back. Reusing `handleSingleImage` keeps the page-facing payload in the same form as other single-choice results rather than adding a second reply path.

Some things need a look before this is final. Dropping `super.execute` means the superclass no longer sees any action, so I need to confirm it wasn't handling actions of its own, such as picking images. The new `onActivityResult` uses the same request code the superclass may use for single image choice, and it doesn't call super, so a single-choice result the superclass expects could be caught here instead. The `GlideImageLoader` import switches to the app's own utils package, so I should check that the loader really lives there now.

Tests should check four things:
- A finished recording reaches the page with code 0 and the video item.
- A cancel or missing intent reaches the page with -1.
- Browse and play still launch their screens.
- `execute` reports these actions as handled.